Some local names in the activity that lets users practise their own sums are cryptic or misleading, which makes the code harder to read. The shared random number generator is a single letter. The help dialog's builder is called as if it collected input, though it only shows a message. Rename these so each name says what the thing is. Behaviour must not change. The interstitial odds, the seeding and the help text should all stay exactly as they are. Sibling activities are being tidied the same way.

The activity keeps one Random field, named r. In onCreate it is seeded from date.getTime(). It is then read in three places, each of which calls displayInterstitial when nextInt(100) is below percent: the help menu item, the score menu item, and start_again. The name r says nothing, and it is easy to confuse with other short names in a long activity. The help method builds an AlertDialog through a final local called inputAlert, but the dialog never asks for input. It only sets the help string as its message and shows it.

I'll rename the field to random and the builder to alert. I'll also drop the final modifier on the builder, since it is never reassigned and no inner class captures it. Because r is a private field, every reference to it has to change together. Those are the seeding call and the three interstitial checks. Missing one would break the build, not the behaviour, so the compiler catches any slip. The seed source, the comparison against percent and the help message text all stay as they are. Other files get the same kind of cleanup: MainActivity's browserIntent becomes intent, and the Exemples countdown's onTick parameter becomes millisUntilFinished. Each of those stays local to its own file.

No new behaviour needs a test. Still, a quick manual check is worth doing: open help, open score, and tap start again. The help dialog should still show its text, and interstitials should still appear only some of the time.